The web page has no way to follow or browse the iPod today. The connection changes state and status silently, so the page only learns of a connect, a disconnect or a new status message if it asks again. It cannot list the iPod's own songs, videos, albums or artists, open one album's or artist's songs, show the iPod's photos or its cover art, or say how long iPods have been connected in this run. The page should be told of every change, get a fresh view after each database read, and be able to browse what the device holds.

Right now `setState` only stores the new state and message, and `setStatus` only stores the message. Nothing outside hears about either. When the database is read, `revision` is bumped and `setState(ConnectionState.OPEN, status)` runs, and that is the end of it. The bridge also needs a few fields on the connection that it sets when it resets before a new attempt. It clears `artwork` to null, so that field has to be a nullable mutable map of album key to bytes. It sets `tracks` to an empty list rather than null, so browsing can filter `tracks` directly without a null check.

For notification, I am giving the connection two hooks that the page's model sets. `onChange` fires from both `setState` and `setStatus`, after the fields are updated, so the callback reads the new values. `listener` fires with the new `revision` once the library is read. I call it after `setState(OPEN)` so that a listener checking `isConnected()` already sees an open device. Having the bridge poll would also work, but it would lag and repeat work. The connection is the one place where every change passes, so hooks there are simpler.

Connected time is counted in `setState`. When the state moves into OPEN from anything else, I stamp `connectedSince`. When it leaves OPEN, I add the elapsed time to `connectedBefore`. An OPEN-to-OPEN call, such as the one after a re-read, must not restamp, or the running span would be lost; the check on the old state prevents that. `connectedMillis` adds the current open span only while the state is OPEN, so the value read mid-connection stays correct.

Browsing takes a params map and switches on `kind`, defaulting to songs. If no device is connected, it returns a localized failure. Albums and artists are built from non-video tracks, made distinct and sorted, and turned into menu items. Each item carries `source` "device", the singular kind, and the name as `id`, so tapping it comes back as "album" or "artist" with that id. That request filters non-video tracks by exact album or artist name. "videos" returns only video tracks, and "photos" goes to the photo listing. Tracks become `SourceTrack`s with the "ipod" source, the track id as a string, and a file URI built from the path and the mount. `request` simply forwards to `browse`.

Photos are thinner. Whether the iPod has any depends on `photoRecords` being non-empty, and the listing gives one numbered item per record, pointing at the page's asset address with the index. I am not decoding the iPod's thumbnail files here, so `getPhoto` returns null. The page has to cope with missing images; this probably needs a follow-up. Cover art is looked up in `artwork` by id and is null when artwork was not read.

Tests should cover these points:
- `onChange` fires from both setters.
- The listener receives the bumped revision while the state is already OPEN.
- Connected time accumulates across an open, close and reopen, and does not reset on an OPEN-to-OPEN call.
- Albums and artists exclude videos and come back distinct and sorted.
- Album and artist lookups match exactly.
- Any browse while disconnected yields the failure result.